When an incoming team-button call is updated, the call list drops whatever entry happens to be first, even a different call or a call of another type, and keeps the stale one. An update should replace only the team-button entry with the same unique id, so other pending calls stay in the list.

In handleIncomingTeamButtonCallUpdated, once the ignore flag is applied, the code removes index 0 of incomingCalls whenever the list is non-empty and then appends the new teamButtonCall. Its own comment admits the problem: the removal is positional and does not depend on the call's identity. With more than one pending call, the head entry is lost, possibly a regular call. The old entry for this team-button call survives, so it ends up listed twice.

I'll remove by identity instead. I'll use removeIf with IncomingTeamButtonCallByUniqueIdMatch keyed on incomingCall.getUniqueId(). That predicate probably also checks the entry's type, so only team-button entries are touched. The size check goes away, since removeIf on an empty list does nothing. If no entry matches, the update simply becomes an add. I need to confirm the predicate class exists and how it compares ids. A test should begin with a list holding another call at index 0 and the team-button call later. After the update, the other call should remain and exactly one team-button entry should be left, the updated one.